In ProcessRDSummaryExt, a couple of statements sit indented deeper than the code around them: the callExternalService call in the custom processing method and a comment in buildResponseCustom. The stray indentation misleads readers about block structure. It should line up with its surroundings, with no change in behaviour.

The RD summary extension has two lines pushed further right than their neighbours. One is the assignment of lProceed from callExternalService(pMessage), after the "Entering RD Sum.processCustom" log line. The other is the comment in buildResponseCustom saying depositDtls replaces any existing key in pData. Both probably come from tab/space mixing. The extra depth suggests nesting that isn't there, and in processCustom it makes the external call look like a continuation of the log statement before it. The fix is to realign them to the method-body indentation and leave logic, comments and strings untouched.

The same stray indentation shows up in sibling classes such as ProcessFDSumExt, ProcessROExt, ViewSI and ViewECS, so I'm cleaning those in the same pass. Other files may also need a look. Since nothing executes differently, no new test is needed. The existing tests for processCustom and buildResponseCustom should keep passing, and the file should still compile and produce identical depositDtls output.